Several screens wrap view lookups in `(View)` casts that do nothing, because the lookup already returns a `View`. This adds noise and may trigger redundant-cast warnings. The strip setup in the patch editor, and similar code elsewhere, should drop these casts without any change in behaviour.

In the strip setup, `removeTouchListener` is called five times, each time on `sv.findViewById(...)` wrapped in an explicit `(View)` cast. The ids are `stripSlider`, `stripMuteToggle`, `stripSoloToggle`, `stripLabel` and `stripSlotButton`. If `findViewById` returns `View` or a generic `<T extends View>`, and `removeTouchListener` takes a `View`, the cast is dead weight. I should confirm that signature before relying on it. The casts to `VerticalSeekBar` and `VerticalProgressBar` just below are different. They narrow the type to the field's type, so I leave them alone.

The same cleanup applies in `PolyGridScreen`, where `labelPanel = (View)findView(...)` repeats for each grid row. It should probably be checked for other helpers too. Dropping the casts cannot change runtime behaviour, because there is no conversion and no ClassCastException path either way. A null lookup still reaches `removeTouchListener` as before. So the real check is that the build compiles and the strip and grid screens still wire up touch and long-press handling as before.